Syncing has a few faults. When the server is unreachable, or any step fails partway, the sync still moves every table's last-sync time forward. Local changes made before that point are then never sent. If an exception is thrown, the progress dialog stays up and the caller's handler never hears that the sync ended. A new record with no upload file breaks the upload step. Deleting the local record with id -1 goes to the server instead of being removed locally. Sync should retry unsent work, always finish cleanly, and handle these records.

In the sync thread of syncTableData, the code calls getTableData, putTableData and delTableData and ignores what they return. It then always calls updateLastSyncAll(LAST_SYNC). A failed put therefore still advances last_sync, and those rows fall outside the next window. I will AND the three booleans together in both action orders and write last_sync only when all three succeed. A failed step leaves last_sync where it was, so the same rows go again next time. The dialog dismissal and handler.sendEmptyMessage(0) currently sit inside the try, after the work. Any exception skips them, which leaves a dialog on screen and a waiting caller. I am moving both into a finally block and keeping the catch for the stack trace. The dismissal still goes through the main looper, so it runs after the post that shows the dialog.

In the upload loop, DB.getOne can return null or an empty string when a row has no file, and on null path2.startsWith then fails. I will skip that row with continue. In deleteRecord, the check Util.parseInt(id) < -1 leaves out -1, which is probably the first local id. Changing it to < 0 keeps every local negative id local. Tests should cover three things. After a stopped server, last_sync must stay at INIT_DATETIME and the dialog must be gone. A mixed sync that includes a note with no photo must still set last_sync and remap the ids. The local -1 case should be checked as well.